When two Java crashes from AndroidRuntime sit back to back in a log, the parser eats the first line that follows a trace. That line may be the start of the next crash, which is then lost or only partly reported. Each crash should be detected in full.

Right now the loop in JavaExceptionParser reads lines with br.readLine() and counts each one in linesRead. Once a trace has started, it breaks at the first line that does not contain "AndroidRuntime". That ending line is already consumed and counted, and the comment says run() uses the count to keep its line number in step with the reader. So if that line opens another crash, run() never sees it. I'll mark the reader before each read and, on that break, call br.reset() and decrement linesRead. The line goes back to run() and the counts stay right. This is simpler than passing the line back through some side channel. The read-ahead limit I pass to mark has to cover one line. A logcat line longer than that would make reset fail.

Other exits are unchanged. A null line still ends the loop through the while condition, and so does the displayed-line limit. br has to support mark. It's probably a BufferedReader, but the caller needs a check. run() may also need a look to be sure it doesn't skip a line on its own. A test should feed two adjacent crashes, then check that both are reported and that the reported line numbers are right.